The Facebook share flow in FacebookSharePresenter does not build or run. After the profile is fetched, the chain uses meaningless single-letter operator calls named `a(...)` in place of real RxJava operators. Sharing should again switch to the file, show and hide loading, and deliver the result to the observer.

Right now the chain in FacebookSharePresenter starts with subscribeOn, observeOn and doOnSuccess, which are real Single operators. After that it calls `a(...)` five times with different argument shapes: a Function returning a SingleSource, a scheduler, a Disposable consumer, an Action, and a SingleObserver. None of these is a name on Single, so the chain cannot compile. The lambda shapes tell me which operator each call should be: flatMap to swap the Author for Single.just(file), observeOn the main thread, doOnSubscribe to call view.showLoading(""), doFinally to call view.hideLoading(), and subscribe with the existing SingleObserver. ShotPresenter, HomePresenter and ShareIntentChooserFragment get the same renaming, so I am choosing operators that match their argument types, not changing behaviour.

One thing to keep: doFinally runs on success, on error and on dispose, so loading is hidden on every exit path. The observer's onSubscribe still adds the disposable to subscriptions. A test should confirm that showLoading fires before showShareResult and hideLoading fires after, and that the observer receives the file.